The time-period interval API still uses the old `DateTime2` and `TimeStep` types. It also reads the week start through `FitnessUtil2.getFirstDayOfConst2()`, whose name says nothing about what it returns. Callers that already work with `EventTimestamp` and `RepeatOffset` have to convert at the boundary. The interval classes should accept and return `EventTimestamp`, expose `RepeatOffset` from `chronology()`, and take the week start from `getFirstDayOfWeek()`, without any change in behaviour.

Today `AbstractTimePeriodInterval.of` takes a `DateTime2`. It gets the week start from `FitnessUtil2.getFirstDayOfConst2()` and builds a `TimePeriodInterval`. `getSelectedTime`, `startTime2`, `middleTime2` and `endTime2` are all typed as `DateTime2`, and `chronology()` returns a `TimeStep` taken from `FitnessUtil2.getPeriodField`. I want the whole surface on `EventTimestamp` and `RepeatOffset`. `getFirstDayOfConst2` is an unclear name, and `getFirstDayOfWeek` says what it does. I could add overloads or adapters that convert at the edges, but that would leave two parallel APIs and extra conversion noise. A straight type swap keeps the class small and matches where callers are heading.

The swap has to run through the abstract class and `TimePeriodInterval` together. That covers the `selectedTime` field, the constructor, the three `DateTime2` volatile caches, the getter overrides, and the locals in `startTime2`, `middleTime2` and `endTime2`. The double-checked locking and the null checks stay as they are. I still need to confirm that `EventTimestamp` offers `withPeriodAdded(RepeatOffset, int)`, `hourOfDay().roundFloor()` and the other rounding calls. I also need to confirm that `DateInterval.getStart()` yields an `EventTimestamp` with `withDurationAdded`, and that `FitnessUtil2.getPeriodField` now returns `RepeatOffset`. Tests should check that start, middle and end values are the same as before for each period, including the 10:00 to 11:00 midpoint of 10:30. They should also check that `of` still uses the configured first day of week.